The WhatsApp Business status fetch step still imports StatusDocument from the old `models` package and hands the found files to a separate top-level helper. It should build against the `model` package and give filtering and list-building to the Business view model. That way the Business screens get their recent, image and video lists from one place.

Right now fetchAllWhatsAppStatuses1111 switches to Dispatchers.IO and calls fetchAllWhatsAppStatuses11111, passing the flags, the view model, the URIs and the context. It imports StatusDocument from `models`. The status classes now live in `model`, and the sibling fetch files in this package move their imports the same way, so this file has to follow. The view model is also taking over the list state: recentItems, imageItems, videoItems and their counters. Filtering logic that sits outside it would just be reaching into its fields.

So I'll call viewModel.processStatusFiles with context, recentflag, imagesflag, videosflag and statusUris, still inside withContext(Dispatchers.IO) and the same try/catch. The parameter order changes, so the booleans need checking one by one, because swapping two of them would still compile. The old helper's callers probably need a look. A test should pin down that each flag refills only its own list and that having no flag set refills all three.